In `parseContent` of `ExerciseItemView`, the local variables have cryptic names (`k`, `cs`, `obj`), so it is hard to see what they hold. Readers have to trace each one back to work out its meaning. Rename them so the method reads clearly, and keep its behaviour exactly the same.

`parseContent` reads a "key" and a "content" string from the incoming object and passes both to `CipherUtils.decrypt`. It then parses the result and pulls out the "content" array. It handles that array only when it holds exactly one element, and shows the error view when the array is null or empty. The names `k`, `cs` and `obj` hide what each value means. A reader has to work out that `cs` is the list of questions and `obj` is the single question handed to `data.parse`. I will rename them to `key`, `questions` and `question`. `key` matches the JSON field it comes from, and `questions` and `question` match the comment about expecting exactly one question.

This is a pure rename. Every comparison stays as it is: `length() == 1` for parsing, `length() < 1` for the error view, and the null checks. The existing quirk stays too. More than one element leaves the screen unchanged, as the comment already says, and changing that is out of scope here. Only local variables change, so nothing outside the method needs updating. Existing tests should pass unchanged: a single-question payload gets parsed, an empty array shows the error view, and a payload with several questions does neither.